The scroll bar view's public fields are named after things they are not. The field called endArrow is the bar the thumb slides along, startArrow is the thumb itself, and track holds the loaded template widget that both are built from. The comments in the class already speak of a thumb and a track, so the code contradicts itself, and anyone reading it, or a test checking positions and heights, is misled. I want the fields renamed to match their roles (bar, thumb, template), with scrolling, sizing, visibility and release behaving exactly as they do now.

Right now attach reads a widget from the resource data into track, then builds two NodeInstances from track's first child and parents both under the given node: endArrow first, then startArrow. layout takes endArrow's content, sizes the first children of the content and of endArrow to the content height, and then calls updateVisibility and updateThumb. updateThumb takes startArrow.height as the thumb height, computes the travel as endArrow.height minus that, and moves startArrow to endArrow.top plus the scroll offset. updateVisibility hides both instances when listHeight is at least size. Otherwise it works out the thumb height from the track height in fixed point, and in every case it then gives startArrow a height of at least 4 and makes its child fill it.

So the roles are clear from what the code does. endArrow is the full-height bar, startArrow is the thumb moving along it, and track is only the template the two are built from. Nothing about arrows survives in the logic. The local variables are already called thumbHeight and trackHeight, and the comments talk about "the thumb's travel" and "the thumb moves along the track". The only problem is the field names, and they hurt in a specific way: "track" names the template, while what the comments call the track is actually endArrow.

I considered leaving the fields alone and adding more comments, but the existing comments already say the right thing and the names still mislead, so more prose wouldn't help. Keeping the old fields as aliases next to new ones would mean two references to the same instance that release has to null, which is worse. A plain rename is the honest fix: endArrow becomes bar, startArrow becomes thumb, and track becomes template, since its only job is to provide child 0 as the blueprint and to take the instances back on release. I'll also rewrite the comments in attach and release so they talk about the bar, the thumb and the template instead of arrows.

Behaviour must not move at all. The creation order in attach stays the same: bar first, then thumb, both from template.getChild(0). The minimum thumb height of 4, the visibility condition, and the order in release (reparent to the template, detach from NodeRegistry, dispose, null) all stay as they are. The null checks in release still make a second call harmless. Inside the renamed release, the inner if blocks need care so that bar and thumb are each reparented under template, not under one another.

The fields are public, so every outside reference has to follow. The scroll bar test reads them directly and needs the new names. Other callers of these fields probably exist and still need a look, because any leftover endArrow, startArrow or track access will fail to compile. That is useful here: the compiler will find every spot that has to change.

For tests, the existing scroll test is the right anchor once renamed. After attach it should still report a bar height of 20, a thumb height of 10 and a top of 8 for both. After scrolling the layer by 10 and sending command -111, the thumb's top should be 13, and after a further 30 it should be 18, followed by a clean release. Those unchanged numbers show the rename didn't swap the two instances. Mixing up bar and thumb anywhere would immediately change the heights or positions the test checks.